Today the test driver only lets a test follow a screen transition when the test already knows which activity class comes next. Some flows open a screen that depends on state or configuration, and a test should be able to wait for whatever comes up and then inspect it. The existing typed way of following should keep working. When the app starts something outside itself, the failure should say so clearly.

Right now `next(Class<T>)` waits until Robolectric's shadow application reports a started intent, skipping the platform's permission request intent. It then compares the intent's component class name with `cls` and hands `cls` and the intent to `start`. The requested class is built into both the wait message and the launch, so there is no way to follow an unknown destination. I want a general `follow()` that waits with a neutral message. It throws a clear assertion if the intent has no component, which means an outside app was started. Otherwise it loads the class named by the component through `Class.forName` and starts that. An unchecked cast is needed here, and a `ClassNotFoundException` is wrapped as an `AssertionError`.

`next` then becomes a thin check on top of `follow`. It uses `cls.isInstance`, so a subclass also counts, and `cls.cast` removes the old unchecked return. One catch is that a mismatch is now detected after the wrong activity has already been brought up, which is probably fine in tests. Tests should pin down that `follow` returns the actual activity, that `next` reports the expected and actual class names, and that an implicit intent fails with the outside-app message.